Sized image URLs come out wrong when the original URL has a query string or fragment, or a dot in a directory name but none in the file name. The size suffix and repeated extension should attach to the file name itself, with any query or fragment kept after them.

Right now the method finds the last "." anywhere in imageUrl, treats everything from there as the extension, and appends "!f" + width + "x" + height + that text to the whole URL. For "a/b.jpg?v=2" the "extension" becomes ".jpg?v=2" and the query lands in the middle of the result. For a URL whose only dot is in a host or directory name, the extension is a chunk of path. The fix is to cut the URL at the first "?" or "#", then take the part after the last "/" as the file name and look for its last dot there.

I add the suffix to the trimmed path and append the removed query or fragment at the end, so "a/b.jpg?v=2" becomes "a/b.jpg!f120x80.jpg?v=2". If the file name has no dot, pos is -1 and substring throws. The existing catch still handles that. Tests should cover a plain name, a query, a fragment, and a dotted directory.